After logging out and logging back in as the same user on the same device, the chat connection is never reestablished. Messages sent to that user do not arrive and raise no notification until something else reconnects the chat. Any successful login on a device should leave the user's chat signed in and able to receive messages immediately.

MainActivity.onCreate shows the first tab and calls checkAccount, but it never makes sure the chat server is connected. Some login path probably skips the chat sign-in when the device already knows the user. In that case the app lands on MainActivity with EMChatManager disconnected, and incoming messages are lost. I could hunt down every login branch and force the chat sign-in in each one. MainActivity is the place all of them end up, though, so checking there is simpler and covers paths I might miss. If EMChatManager.getInstance().isConnected() is false and BaseApplication.getAuser() returns a user, I call LoginUtil.getInstance(this).loginChatServer with the user's getWkId() and getPsw().

The null check matters. If no Auser is stored, for example after logout has cleared it, there is nothing to sign in with, so I do nothing. When the chat is already connected, I skip the call to avoid a second login. A test should log a user out, log the same phone back in, send a message to that user's wkId, and expect exactly one notification.